Some screens, such as editing a nickname and submitting a report, need string resources that the shared StringRes holder doesn't expose yet. So callers either can't reach those messages in the common way or have to reference R directly. These resource IDs should be available through the same shared holder so those features build against one consistent access point.

Today StringRes is a Kotlin object that exposes R.string IDs as @JvmField Int properties, such as tagsSelectLimit, editCompleted and member_search_input_empty. Java and Kotlin callers read these as plain static fields. The nickname-editing flow needs a title, an exit confirmation and an empty-input tip. The report flow needs messages for empty reason, empty category, reason length, success and picture count. None of these are in the object now. I'm adding them in the same @JvmField style rather than having callers use R.string directly, so every screen goes through one holder.

Field names don't always match resource names. For example, reasonEmptyTip points at report_reason_empty. That's fine, but the referenced strings must exist in the resources, or the build fails. I need to check that, including whether the length and count entries take format arguments. DialogAnimations also gets a standard alias for dialogAnimation, and callers probably change too. A compile check plus a test that each field equals its R.string ID would pin this down.